The player's progress/seek disposable effect in ComposeHelpers does not compile or resolve cleanly, because the error state holder passed into the effect's lambda is not typed the way the lambda constructor expects. The wanted outcome is that the call builds and still reports player errors through that holder.

In this composable, the code remembers mutable states for the position updater, the seek action and visibility. It then registers a disposable effect keyed on holder and player, and builds a MultiCaseLambda with case 0 from errorStateHolder, holder, player and the visible, callback and seek states. The argument errorStateHolder is probably declared with a broader or different static type than the ValueState that MultiCaseLambda's constructor parameter wants at that position. That would make overload resolution fail or pick the wrong constructor. How errorStateHolder is obtained still needs a look, to confirm it really is a ValueState at runtime.

I want to cast errorStateHolder to ValueState right at the call site. The alternative is to change errorStateHolder's declared type or MultiCaseLambda's signature, which could touch other callers. The keys, the other arguments and the launched effect with ProgressReporter stay as they are. If the holder were ever some other type, the cast would throw, so a test should pin down that the effect builds and that a player error reaches the error state.